The expense report actions read the wrong parts of the screen state. The resubmit action checks and clears one state, but the check looks at a differently named field than the one it is meant to guard. The detail action reads a list state that does not match the field holding the loaded expenses. The delete confirmation looks for a pending expense under a different name than the dialog's delete target. All three should read the same state fields that the expense screen and filters use, so each action reacts to the state it is meant to.

In the action dispatcher, three branches read fields off `ExpenseUiState` that do not line up with the names the rest of the expense feature uses. The resubmit branch tests `submitStatus instanceof EmptyValue`. It then clears a state slot through `copy` by passing `EmptyValue.INSTANCE` as the last explicit argument with mask 2097151, and launches a `ScopedTask` on the view-model scope. The detail branch reads `listState` and expects a `DetailLoaded`. The delete branch reads `pendingExpense` and, if it is non-null, nulls a slot through `copy` with mask 4063231. The screen composables, summary lambda, filters and chart code are moving to one set of names: `csvState`, `actionState`, `deleteTarget`, `photosOf`, and `preset`/`customFrom`/`customTo`. This file has to follow so that every reader agrees on which slot holds what.

So I point the resubmit guard at `csvState`, the detail lookup at `expensesState`, and the delete lookup at `deleteTarget`. The screen already shows the delete-confirm dialog from `uiState.deleteTarget`, so reading the same field here keeps the dialog and the action together. I leave the `copy` calls and masks as they are. Still, I need to check that the slot each one resets is really the field the guard now reads. This matters most for resubmit, where the comment says the status is cleared before launching.

Other callers probably still use the old names and need a look. Tests should cover four things. Resubmit fires only when `csvState` is non-empty, and the state is empty afterwards. Detail handling picks up a `DetailLoaded` from `expensesState`. Delete does nothing when `deleteTarget` is null. Otherwise delete clears the dialog target and asks for confirmation of that expense.